The way TTSManager exposes its shared state is changing. The application context, the synthesis statistics and the optional custom embedded-TTS callback are now reached through accessor calls instead of property-style access. The server TTS cache still reads and updates these values the old way, so it will stop building once TTSManager changes, and the stats reporter has the same problem. The cache needs to keep working exactly as it does now under the new TTSManager surface: same cache directory, same audio-length accounting, same success and failure reports, and the same data forwarding to the custom callback.

Right now ServerTtsCache reaches into TTSManager through Kotlin property syntax in several places. It resolves the cache folder from applicationContext's externalCacheDir and creates "server_tts_file" if that folder is missing. It resets and accumulates statInfo.audioLength while chunks arrive. It forwards each data chunk to customEmbedTtsCallback with a safe call. It reads statInfo again when the end marker arrives and when an error occurs, to build the babel report params. TTSManager is moving to plain accessor functions for these three members, so property syntax on them no longer resolves from Kotlin. The exact shape of the new TTSManager declarations still needs a look to confirm the names and nullability.

The fix is mechanical. Every statInfo read becomes getStatInfo(), the context read becomes getApplicationContext(), and the callback read becomes getCustomEmbedTtsCallback(). Nullability handling stays as it is: `!!` on getInstance() and on the context, and `?.` on the callback. I could keep the property style by adding Kotlin extension properties or wrapper properties on the manager. I'd rather not, because that leaves two ways to reach the same state, and TtsStatReporter is being moved to the accessor calls as well. Calling the accessors directly keeps every caller consistent with one API.

The subtle part is the mutation through the accessor. The code does `getStatInfo().audioLength = 0` and `getStatInfo().audioLength += data?.size ?: 0`. Those only behave as before if getStatInfo() returns the same shared instance on every call and not a fresh copy. With a copy, the reset on the first positive headTime, the running total, and the reset after an error would all be silently lost. Then reportSynthesisSuccess and the end-of-text report would see stale lengths. I need to check that the accessor hands back the live object. The same applies to the local `val statInfo = ...getStatInfo()` taken in the isEnd == 1 branch and in the error branch, which must reflect the accumulated values. The cache directory lookup keeps `!!` on the context, so a missing context still fails the same way.

Beyond this file, TtsStatReporter reads engineVersion and engineErrorCode off statInfo for its app key and session id, and it has to switch to the accessor too. Any other Kotlin caller of these TTSManager members probably needs the same treatment, so I'll search the project for remaining property-style uses before building.

A test should pin down the accounting around the accessor. Feed a sequence of chunks where time first goes positive, and check that audioLength is reset and then grows by each chunk's size, including the final call. Check that the success report at chunkIndex 0 receives that accumulated length. Check that audioLength returns to 0 after an error. It should also confirm two things: the custom callback receives each data chunk with the right index when one is set, and nothing breaks when none is set. Finally, check that the cache directory resolves under externalCacheDir and is created when it is absent.